The version settings dialog goes wrong in a few ways. Reloading the stage list can show duplicate stages. Tapping the stage that is already picked unselects it, so its subjects never appear. Deselecting a subject or grade leaves the old selection in place, and the host still treats the choice as complete. Each of these should behave sensibly so users can pick a stage, subject and grade reliably.

The stage list is filled by adding the rows from the grouped query into xueduanBeans. Nothing clears the list first, so a second load appends a second copy of every stage. Clearing before adding fixes that. In the stage tap handler, the tag flow layout probably toggles selection on each click. The dialog opens with the stage already picked but no subjects listed, so a tap on that stage unselects it when the user wants its subjects. Calling tf_xueduan?.setSelected(position) after refreshing the dependent adapters keeps the tapped stage selected. I need to check that setSelected does not fire the click listener again and that its index matches the adapter's.

The subject and grade branches handle selectedSize <= 0 by clearing the lower levels and returning. They leave selectedRelationBean set and never notify the host, so a stale choice still counts as complete. In both places I set selectedRelationBean to null and call block with false, which matches the existing contract that false means the choice is incomplete. Tests should cover loading the stages twice with no duplicates, tapping the picked stage and seeing its subjects, and deselecting a subject or grade so the bean is null and the host gets false.